The coroutine that starts a web track search for a file name and tag is named as if it updated files. At the launch sites in PrefetchCoroutine and TrackDetailsLoader this misleads readers about what runs. It should carry a name that says what it does, with no change in behaviour.

Today PrefetchCoroutine's invokeSuspend launches four coroutines on the scope without waiting for them, and one of them is FileUpdateCoroutine. That class's own comment says it starts a web track search for fileName and tag, with an optional limit and offset. So the name is wrong, not the behaviour. TrackDetailsLoader launches it next to RildsSearchCoroutine, Freemp3cloudSearchCoroutine and HitplayerSearchCoroutine, so a name in the same "…SearchCoroutine" pattern fits. I am choosing TancpolSearchCoroutine. I could leave the name and add a comment at each call site, but that keeps the misleading type name in every reference.

This is a pure rename. The class, its constructor and the copy built in create all take the new name. Both launch sites change too, with the same arguments as before, in the same position, through the same launch helpers. The local variable inside invoke can keep its current name, since it has no effect. I should still search the project for any other reference to the old name. A test should confirm that PrefetchCoroutine still launches all four coroutines, completing in any order, and that the search coroutine runs with the same arguments.